The adapter behind the issue grid in HeActivity is called DuzixunAdapter2. The name is a numbered variant of another adapter and says nothing about what it shows, which is month rows for the He screen's issues. Give it a name that says what it is for, so readers stop confusing it with its sibling. Behaviour must stay the same.

HeActivity builds a GridView, contentGrid, and gives it a DuzixunAdapter2 constructed with the activity. That adapter only serves this screen. Its constructor takes a HeActivity, it inflates he_list_item, and it shows pub_version followed by "月" plus an optional thumbnail. The "2" suffix suggests a generic variant, but it is really the He screen's issue adapter. I am renaming the class to HeIssueAdapter, moving its file to match, and updating the import, the gridAdapter field type and the constructor call in HeActivity. While I'm in the adapter, I'm also renaming the local yuefenTV to monthView. The resource id yuefen_text stays, to avoid touching layouts.

This is a pure rename. The model type DuzixunModel, the no-op image cache, the visibility rules and HeItemClickListener all stay as they are. I'm not merging this class with the other Duzixun adapter, because this one is tied to HeActivity and its own layout. I still need to search the project for any other reference to DuzixunAdapter2, such as other casts or ProGuard rules. Beyond a compile check, a test only needs to confirm that the grid still shows month labels and thumbnails for rows with a non-empty id, and hides both for empty ones.